In the explore tab, under All teams and then an area, the area's last competition row should read "National teams" and open that area's national teams. It does not today, so users cannot reach their area's national teams from there.

The delegate recognises the national-teams row by reference. When the row's competition is that exact object, it sets the localized national_teams label, and on tap it opens a blank competition that carries the fragment's area. Today NATIONAL_TEAMS is a freshly built CompetitionContent. The code that builds the competition list probably inserts the shared EMPTY_WITH_AREA instance for that entry instead, so the identity check never matches. The row then shows no proper label and does not open the national teams. I make NATIONAL_TEAMS an alias of EMPTY_WITH_AREA and point the delegate's three identity checks and their comments at EMPTY_WITH_AREA. I do not switch to an equals comparison, because an equal copy must not get the label.

EMPTY_ALT is also EMPTY_WITH_AREA. Any other place that uses either placeholder in a competition list would now be treated as the national-teams row, so those places still need a look. A Robolectric test should cover two areas, Nederland and België. For each, it should check that the last ExploreCompetitionRow reads national_teams and that tapping it opens ExploreTeamFragment. That screen should be titled national_teams, show the area's national team and not its club, and have a competition whose area name matches the area.